The events use case exposes generic names like reset, events, loading, sync, refresh and clearAll. Callers cannot tell what each one means. The activity lifecycle code calls reset when a session turns invalid or a user is banned. These calls should state the real intent, so the code reads correctly and stays safe to change.

In ActivityLifecycleUseCaseImpl, codes 110 and 730 check `sessionUseCase.state.isLoggedIn`. When it is false, the code calls `eventsUseCase.reset()` and then opens RenewSession. The banned path calls `sessionUseCase.setBanned(true)`. If BannedUserActivity is not already showing, it also calls `eventsUseCase.reset()`. The name "reset" hides what actually happens: listeners are told the session became invalid. The events use case is being renamed to intent-named members across the project, so this file has to follow. I use the session-invalid raise method in both places instead of keeping the old name or adding a wrapper.

The conditions and control flow stay exactly as they are. Only the method called changes. The RenewSession intent still gets EXTRA_ID set to the code, and the BannedUserActivity.isShowing guard stays. The rename has to land together with the events use case definition, or the build breaks. Other callers of reset probably need a look too. A test should check that an invalid session on 110 or 730 raises the session-invalid event and starts RenewSession. It should also check that the banned path raises the event only when BannedUserActivity is not showing.